Each row in the alarm message list shows the time, channel name and alarm type, but it does not say which device raised the alarm. The device name field stays blank. Users with several cameras cannot tell them apart. Each row should show the name of the device the alarm came from, and stay blank when that device is unknown.

In getView, AlarmInfoAdapter fills tvTime from the part of alarmInfo.getTime() after the space, and fills tvChanelName from getChName(). It then works out the alarm type text through AlarmHelper. The holder has a tvDevName view, but nothing in the bind sets it, so the device column stays empty. AlarmInfo holds a device id through getDevId() but not a device name. So I look the device up with DeviceManager.getDevice using that id and show its getDeviceName(). Reading the name at bind time, and not copying it into AlarmInfo, keeps the row up to date if a device is renamed.

The lookup can return null, for example when the alarm belongs to a device that has since been removed. I set an empty string then, not a placeholder. Because views are recycled, the text must always be set, or a row could keep an old name. A test should render the first row and assert that tv_devname holds the registered device's name. It would also be worth checking the unknown-device case.